The app container's accessor names no longer match what they return. Callers fetch server data (base URL, static data lists and details, app links, consolidated refresh) through the "settings" accessor. They log analytics through the "ad manager" and do sharing and image work through the "image loader". This misleads anyone reading the presenters. Callers should reach each service by a name that says what it does.

In this presenter, buildUrl prefixes the API path with the base URL from getSettings(). The list load calls getSettings().getStaticDataList. showDetails logs its "StaticData->show details" event through getAdManager(). None of those owners fit: settings is really doing network calls, and the ad manager is really an analytics sink. The container now exposes getToolsApiManager() for the server calls and getAnalyticsLogger() for event logging. I am switching call sites to those rather than keeping the old accessors as aliases. Aliases would leave two names for one thing, and the misleading names would keep spreading. The method names and arguments stay the same (getBaseUrl, getStaticDataList, logEvent with context, event name, detail), so behaviour should not change. Only the receiver changes.

The same rename touches every caller. The detail presenter, the sections presenter and MediaHelper now call getMediaHelper() where they used getImageLoader(). Other callers probably need the same pass, so I will search the project for getSettings, getAdManager and getImageLoader until nothing remains. A test should check that the list URL still has the same base-URL prefix and placeholder substitution, and that showDetails still logs the same event name and id.